The detail-page helper and view-model APIs have names that don't say what they return: a delay getter named as if it were about showing the status bar, and a "create row source" call. These names are being made clearer across the detail module, and this page fragment must keep compiling and behaving the same against the renamed API.

In DetailBasePageFragment, postponedTransitionDelay is initialised from DetailFragmentUtils.getStatusBarShowDelay(). When building the adapter, the row source comes from viewModel.createRowSource(context), unless the empty-data branch creates a ContextAwareRowSource. Both of these names are changing elsewhere in the module. The utility is probably becoming a set of millisecond-delay getters, since the adapter's constructor moves to getLazyAdapterDelayMillis. So I point the static field at getStatusBarDelayMillis() and call viewModel.getConfig(context) in place of createRowSource. The rest stays as it is: the ContextAwareRowSource fallback with its app-context default, DefaultRowAdapter, and setFragment.

This is a pure rename, so I am not adding wrappers or deprecated aliases. The sibling fragments and models are being updated in step. I still need to confirm that getConfig returns the same row-source type that DefaultRowAdapter's constructor accepts. A test should check that the postponed transition delay and the adapter contents are unchanged.